The shop child scene keeps several short-lived `str` variables whose only job is to hold a value for one line before it is passed to a constructor or a setText call. One of them is reassigned from `mStrCaption` just before the caption text is built. This clutter makes the setup and update code harder to read and to change safely. I want these spots tidied up with no change in behaviour.

In three places the code builds a string, keeps it in a `str` local, and uses it exactly once. The item count builds `String.valueOf(mCount)` for the `ChangeableText`. The update path formats `mPriceFormat` with `mGold` and hands the result to `mTextCaptionPrice.setText`. The caption block reassigns `str = mStrCaption` and then builds the `TickerText`. In the first two, `str` is declared locally. In the third it is only assigned, so it probably belongs to an enclosing method or field, and I need to check whether anything later in that method still reads `str` and expects it to hold the caption. If nothing does, I can pass the expression straight in and drop the locals and the assignment. Nothing is computed twice, and the values and the order of evaluation stay the same.

I am choosing to inline rather than pull these into a helper because each value is used once and a helper would add indirection for nothing. Keeping the declaration lines while renaming them would not remove the noise either. The constructor arguments stay the same: capacity 2 for the count text, and `HorizontalAlign.LEFT` with 20 for the ticker. The comment about ordering relative to `mSpriteProductBg` still applies, because the statement order does not change. A test only needs to pin down that the count text, the formatted price and the caption text are the same as before when a product dialog opens and updates.